The Java code that builds predefined bet-builder rows hands the odds value from getOdds_7BkASkc() straight to the BetBuilderBetUiData constructor. That constructor expects a boxed Odds, so the row mapping does not line up with the UI data class. The wanted result is that each predefined bet row is built from its title, legs, decimal odds and in-bet-slip flag, with the odds it shows unchanged.

In BetBuilderScreens, each BetBuilderBetItem in items2 is mapped to a BetBuilderBetUiData. The mapping passes the bet's title and legs, bet.getOdds_7BkASkc() and betBuilderLeg.isInBetSlip(). The name getOdds_7BkASkc probably means the getter returns the unboxed decimal value. The Kotlin primary constructor takes an Odds, so a plain double from Java does not match it. I will not change the getter or add boxing here in Java. Instead I give the data class a secondary constructor that takes the Double, boxes it with Odds.box_impl, and delegates to the primary constructor.

That secondary constructor needs an extra trailing Nothing? parameter, which Java fills with null. Its purpose is to keep the signature from clashing with the primary constructor's JVM signature. The `!!` will throw if box_impl ever returns null, and I should confirm it does not. A test should build a row from a known decimal odds value and check that odds, title, legs and selected all come through unchanged.